On the question input screen, a failed request fails silently, and the user gets no message at all. Also, when an edited question comes back, the code can overwrite the wrong rows, because any row whose id merely contains the returned id gets replaced. Failures should be reported to the user, and only the question with the matching id should be updated.

Two things are wrong in InputQuestionActivity. One subscriber's onError is empty, so any network or parsing failure is swallowed, and the user sees nothing. I'll surface it with Util.toastString(context, e.getMessage()), the same way the favorite-list screen now reports errors. A toast is the lightest feedback that fits, and the message may be null or technical, but that beats silence. The second problem is in update(QuestionBean). It loops over list and replaces every row whose getId().contains(questionBean.getId()). That is a substring match, so a returned id of "1" also replaces rows "12" and "31", which corrupts the list.

Switching to equals fixes this. The null-bean guard stays in place. I need to update the Javadoc, which currently describes the substring behavior. The comment notes that mAdapter only exists after a non-empty page has loaded, and that constraint doesn't change. One thing still to check is whether getId() can be null, since equals would throw on a null row id. A test should cover a list holding ids that share substrings, and confirm that only the exact match gets replaced.